The privacy settings screen still calls the old dialog helper and the old preferences helper in the legacy utils package. Those helpers are being merged into the project's consolidated utility classes, and other screens are moving across at the same time. This screen should move too, so that the old names can eventually be deleted.

Users should see no difference. Progress indicators, error and info messages, the password-change flow and the default sharing levels must all behave exactly as they do today. The point is to give the codebase one consistent set of helpers instead of parallel ones.

Today `PrivacySettingsFragment` calls the shared instance from `AppDialogs.getInstance()` for all of its dialog work. It uses it to show the progress dialog when it loads the profile and when it checks the current password. It dismisses that dialog in `hideLoading`, in the profile error path, in the token `onError`, in the update error path and in `handleUpdated`. It also calls it for `showMessage` on password validation and server password errors, and for `showDismissableMessage` on the info notice. Separately, it reads `PreferencesManager.shareLevelsByKey` to fill in default sharing options, and imports the nested `ShareLevel` type from the same class.

The wider effort is to rename and consolidate the legacy utils. Other fragments are already moving from `AppDialogs` to `DialogHelper`. Snackbar handling is moving into `ErrorUtils`, `ValueUtils` into `CommonUtils`, `DbSync` into `DataRepository`, and `PermissionHelper` into `PermissionUtils`. For this file, the relevant moves are `AppDialogs` to `DialogHelper` and `PreferencesManager` to `AppPreferences`. Until every caller is moved, the old classes can't be removed.

I'm going to swap the references directly, keeping each method name and argument list as it is. I considered keeping `AppDialogs` as a thin delegate so this file wouldn't need touching. That would leave two names for one thing, which is what the consolidation is meant to end. I also want this file to match what the sibling fragments are doing. Because every call site keeps its method name, the only thing that changes at each site is the receiver class. That keeps review simple and behaviour identical, provided `DialogHelper` offers `showProgressIfNeeded`, `dismissProgress`, `showMessage` and the five-argument `showDismissableMessage` with compatible signatures. I still need to confirm that in the helper itself. The same applies to `AppPreferences`: it needs to expose `shareLevelsByKey` as a `HashMap<String, ShareLevel>` and carry a nested `ShareLevel` enum with the same constants, because this code calls `ShareLevel.valueOf` on stored strings and on the map's `"healthscore"` entry.

There are a few spots where a rename could slip through. In `validatePasswordFields` the call is split across lines, with `AppDialogs.getInstance().` on one line and `showMessage(...)` on the next, so a line-based search could miss it. The nested `ShareLevel` import has to follow its outer class, or the enum references stop compiling. The paired show and dismiss calls also matter. Progress is shown in one method and dismissed in a callback, in one case from a static method, `hideLoading`. That only works if `getInstance()` on the new helper returns a single shared instance that holds the dialog state. If it handed out fresh objects, dismissals would silently do nothing. I should check that before relying on it.

Beyond this file, every other caller of the old names needs the same treatment before the old classes go. The compiler will catch any I miss, since the imports fail once the old classes are deleted. I should also confirm that `ErrorUtils.handleGenericError`, which this file already uses, is unaffected by the snackbar consolidation happening elsewhere.

Tests should pin down behaviour, not names. Loading the profile should show a progress dialog and dismiss it on both success and error. A wrong current password should dismiss progress and set the field error. Mismatched or invalid new passwords should produce the titled error message. A successful update should dismiss progress and show the confirmation toast. When no stored value exists, the health score sharing option should fall back to the `"healthscore"` default from the preferences map. A clean build with no remaining references to the old class names is the final check.